The home tab has no diet card. A club with a diet section gives members no way from the home tab to today's diet. A card should show today's kcal, or the way to a diet when the member has none (consent or generation), and open the diet screen.

In homeTabSection, each section type is handled by an early branch that draws its own composable and returns. There is no branch for HomeTabCustomizationType.DIET, so a diet section never reaches a composable of its own. The DietTest tests in the diet package have to build a DietActivity Intent by hand, with a comment saying the card is not in the build yet. I add one more early branch for DIET, following the pattern of the diary branch above it. It renders DietScreen from app.diet2 with the club's customAppButtonColor and iconColor. The card click and the generate-diet and LOPD buttons all raise NavAction.ViewDiet(it), so the navigation layer decides what opens. Contact goes to NavAction.Empty for now.

The test should pin down two paths. With a diet section, tapping "Calorías consumidas" opens DietActivity on today's menu. Without LOPD consent, and with canMemberCreateDiet set, the card's button leads to the consent.